Every product currently has to describe its own plain-HTTP connector for server.xml, and there is no shared place for product-specific connector settings or for the configured access URL that is needed to rebuild the URL of a forwarded request. The shared product data layer should supply sensible defaults for all three. Products can then override only what differs, such as compression or their own proxy, and the connectors stay consistent.

The product data provider already hands the framework defaults. The method just before the new spot builds the database map and marks DB_SUPPORTED true. It gives nothing for the server.xml connectors or the access URL. I'll keep this in the same base-class-with-overrides style instead of hardcoding connector attributes wherever server.xml is written. That way a product overrides one method rather than copying the whole connector. The HTTP connector named WebServer listens on the given HTTP port and sets redirectPort to the HTTPS port. The intent is to reuse the HTTPS connector's thread and timeout values: maxThreads 150, minSpareThreads 25, maxSpareThreads 75, acceptCount 100, connectionTimeout 20000, disableUploadTimeout true, enableLookups false. I still need to check those against the actual HTTPS connector. relaxedQueryChars is a single backslash, so the escaping needs care.

The row hook does nothing by default, so a row passed through it must come back unchanged. The proxy URL method reads CommonUtil's access URL. It returns null when the URL is null or empty. A malformed value is caught, logged at INFO with its message, and also gives null. The logger and CommonUtil are probably already available in this class. The server.xml writer and the forwarded-request code still need to be switched to these methods. Tests should cover the connector attributes and the redirect port, the no-op hook, and the null results for empty and malformed URLs.